The "certified doctor" check is written as a bare literal 5 compared against ApplicationImpl.getCerStatus() in many layouts, presenters and services. Each check should use one shared, named value. That way the meaning is clear where it is read, and a change to the status code cannot leave some sites behind.

In HomeIHCFooterLayout, resuming runs getByDoctorId() only when ApplicationImpl.getCerStatus() == 5. The same magic number appears in HomePageLayout, HomePageFragment, several inquiry layouts, the mall and video lists, and the patient presenter and service. Some sites compare with == and some with !=, and some put the literal on the left. Nothing ties these together. A reader has to infer that 5 means certification succeeded, and if the code ever changed, every copy would have to be found by hand. I'll compare against a named constant, Constant.STATUS_CERTIFICATION_SUCCESS, in the existing cn.elbefen.sso.Constant class. I'd rather use that shared class than add a private constant per class or a helper on ApplicationImpl, because other status codes probably belong there too.

The constant has to keep the value 5 so behaviour stays the same. Each site keeps its direction of comparison, including the != early returns and the literal-first forms. Every file that gets the constant needs the import. The comments that still say "5" may need a look so they stay accurate. A test should confirm the constant equals 5. It should also check that a status of 5 still triggers getByDoctorId() on resume, and that any other status does not.